WidgetBorderedBox accepts an alignment argument, but the content inside the inner box is always centered, whatever the caller passes. Changing only the alignment between compositions also has no effect, because the widget can skip its body without noticing the new value. Callers who want content pinned to a corner or an edge of the bordered box have no way to get it. The widget should place its content using the alignment it is given, and should update when that alignment is the only thing that changes. Calls that do not pass an alignment should behave as before.

WidgetBorderedBox_iLe5d3Q builds a dirty word with two bits per parameter. The comment and the code cover innerColor, outerColor, borderWidth, cornerRadius, padding, action and content, but never alignment. The function then resolves defaults into resolvedAlignment and resolvedAction and builds an outer Box. That Box's content is a remembered composable lambda that calls invokeOuterContent with radius, inner colour, click action, padding and content. The lambda body, WidgetBorderedBox_iLe5d3Q$lambda$0, draws the inner Box and hard-codes Alignment.Companion.getCenter() as its content alignment. So resolvedAlignment is computed and then never used.

There are two separate faults. The visible one is that the inner Box always centres its content. The quieter one is the skip check. It compares dirty masked with 0x412493 against 4269202, which is 0x412492, the "unchanged" bit of every tracked field. Alignment has no slot in that mask, so a recomposition where only alignment differs reads as all-unchanged and the body is skipped. Fixing only the hard-coded centre would therefore still miss alignment-only updates, and both faults have to be fixed together.

To track it, I give alignment the 0x180000 slot, between action at 0x30000 and content at 0xc00000. I fill it only when the caller has not already set those bits in changed, the same pattern the other fields use. If bit 0x40 of defaults is set, the caller left alignment at its default, so I mark it unchanged (0x80000) without comparing. Otherwise I call startRestartGroup.changed(alignment) and set 0x100000 or 0x80000. The skip mask becomes 0x492493, and the expected value becomes 4793490, which is 0x492492. That adds 0x80000 to the set of unchanged bits. I update the explanatory comments so the bit list and the constant still agree with the code.

For delivery, I have a simpler option than reading alignment again inside the lambda. resolvedAlignment already holds the value after defaults, which is what the caller means, so I use it. I copy it into a local, contentAlignment, next to radius, inner, clickAction and innerPadding, and pass it through invokeOuterContent into lambda$0. There it replaces getCenter() as the inner Box's alignment argument. The lambda is rebuilt with rememberComposableLambda and tracking enabled, so the new capture reaches it on each run of the body. The changed flags passed to the inner Box, Alignment.$stable << 3 | 0x180, can stay as they are.

Adding the parameter changes the signatures of invokeOuterContent and WidgetBorderedBox_iLe5d3Q$lambda$0. invokeOuterContent is described as the entry point for a shared lambda class. I still need to check whether anything outside this function calls it with the old argument list. The default-resolution block that produces resolvedAlignment also deserves a look, to confirm that when the default is used it yields centre. If it does, calls without an explicit alignment keep the old placement.

A test should render the widget with a non-centre alignment, such as top-start, and check that the content sits there rather than in the middle. A second case should recompose the widget changing only alignment, with colours, sizes, action and content held fixed, and confirm that the content moves, since that is exactly the case the old skip mask swallowed. A third case should omit alignment and confirm the content is still centred.